The channel list's scroll state is typed as a project-local ChannelListState instead of Compose's standard lazy list state. Every place that stores, casts or remembers it depends on that custom type. The app should hold and pass the standard Compose LazyListState everywhere, so list scroll handling matches what Compose itself provides.

In this class, mode 0 keeps the list state in the field third. The first constructor takes a ChannelListState as its second argument and stores it there, and invoke casts third back to ChannelListState before it uses it alongside the repository, channel store and marker. The same type runs through other places. CategoryChannelsAction keeps it in paginationFlow. LazyItemMeasurePolicy keeps it in state. A suspend lambda checks enabledFlag on it. Several composables obtain it from rememberListState. So switching only this file would make the cast fail at runtime, or make the calls stop compiling.

I change the parameter type and the cast here to androidx.compose.foundation.lazy.LazyListState and add the import. The same replacement has to go into every other holder, cast and remember call site in one step. Those include the other switch lambdas, the search and player screens, and the measure policy. Keeping a wrapper would leave two types for one job, so I don't.

I still need to look at whether the members other code reads, such as enabledFlag, are probably still reachable once the type changes. A test should open the channel list screen and confirm that the mode 0 path gets a LazyListState without a ClassCastException.